Our hand-assembled dependency graph is built on project-local marker types: a retained-scope marker, a child-component marker, fragment and view-model markers, and custom provider helpers. It does not implement Hilt's own component, builder and entry-point interfaces, so Hilt's runtime cannot use it. The activity component manager and the default view model factory look for their own contracts, so view models and fragments cannot be created through the standard Hilt path. The graph should plug into Hilt's real interfaces end to end, so every view model case keeps building with the same dependencies it gets today.

Today `SwitchingProvider` receives `component` typed as `AppComponentImpl`, which is the retained component, and `parent` typed as the local `scope.ChildComponent`. Each case either reads from `component` or casts `parent` to `ActivityComponentImpl` or `ViewModelComponentImpl` and goes through that object's `singletonCImpl` to reach app-wide providers such as `getTicketSubscriptionRepositoryProvider`, `getGeocodingManagerProvider`, `getConsentManagerProvider` and `getLocationStateManagerProvider`. This is the part of the graph where the view model construction logic meets the component types I am moving onto Hilt's interfaces.

The root problem is that the components implement our own markers rather than Hilt's contracts. `AppComponentImpl` needs to become an `ActivityRetainedComponent` that hands out an `ActivityComponentBuilder`. `FragmentComponentImpl` needs to be a `FragmentComponent` and a `DefaultViewModelFactories.FragmentEntryPoint` that delegates its factory to the activity. View model components need to be built through a `ViewModelComponentBuilder` that receives the app graph, the retained component and the `SavedStateHandle`. Once those types change, the field names and types this provider depends on change with them. The view model component keeps the app graph as `singletonImpl`, and the activity component exposes it as `appComponent`. `component` itself should then be the app graph, `AppComponentImpl2`, because that is what the new builders pass down. The fragment component will store an `AppComponentImpl2` as well. I should still check that every member this provider reads from `component`, such as `contextModule`, `createTariffSettingsDataSource()` and `mobilityBoxTicketHelperProvider`, actually exists on `AppComponentImpl2`.

For `parent`, the local child marker goes away. Hilt's `GeneratedComponent` is the interface all these components share; the retained, fragment and activity components already reference it. I could rename every use of `ChildComponent` in this file, but aliasing the import keeps the constructor signature and the many casts readable, and it leaves nothing behind to maintain. I still need to confirm that `ViewModelComponentImpl` also implements `GeneratedComponent`, or the builder cannot pass it in as `parent`. Adding our marker back onto Hilt's classes is a parallel hierarchy I want to avoid.

I will not rename local variables called `singletonCImpl` here. Only the field accesses change, so the case bodies keep their shape and the comments that refer to `singletonCImpl` still make sense. Several comments say that `component` and the parent's singleton are two different roots that "meet" in one view model, for example in cases 2, 34 and 45 and in the startup view model. With `component` now being the app graph, those two are probably the same instance. The comments may need softening after I confirm that, but the calls themselves should stay as they are.

Edge cases come from the casts. The activity group's wrapper casts `parent` to `ActivityComponentImpl`, while most view model cases cast to `ViewModelComponentImpl`. If the new builders pass a different concrete type, these fail at runtime with a `ClassCastException` instead of at compile time. Provider memoization also changes from the local helper to `DoubleCheck` and `SingleCheck`. So the comments about whether two fetches of `TicketSubscriptionRepository` or the `SurveyManager` data sources share an instance depend on how those providers are now scoped.

A test should create several view models through Hilt's default factory from an activity and from a fragment, covering at least one `ActivityComponentImpl` case and a few `ViewModelComponentImpl` cases, including case 29 with its two repository fetches. It should assert that construction succeeds, that repositories reached through `component` and through the parent's `singletonImpl` are the same object when their providers are scoped, and that a fragment's view models come from its activity's factory.